The distance-sort question builds "city, country" by looking the country up by id, but a city stores its country as a two-letter code. It also uses a different distance-to-display helper than other screens. Both the question text and the listed distances should show correctly, consistent with other games.

For distance sorts, the question text takes the reference city from getCities() and calls WorldDatabase.getCountry(city.country). getCountry takes an int index into the country list, but city.country is a code such as "jp". WorldDatabase now offers findCountry(String), which matches on the lower-case code. I'll switch to it, as the estimation view, quiz base and GameSortCitiesDistance do. findCountry returns null for an unknown code, so .name would throw. The codes come from Locale.getISOCountries lower-cased, and city codes should match that, though a city with a stray code would still need a look.

The solutions format a distance rounded down to tens with Settings.convertDistance. The other callers are moving to Settings.convertToDisplay, so I'll use that here too and leave the rounding alone. A test should build the distance sort across many seeds and check that the question text holds the reference city's name and its country's name. It should also check that each solution ends with getDistanceUnit().